The credit card payment widget and the payment model it stores refer to Braintree's drop-in payment method type through an unclear name, r4_2. This makes the card-selection and icon code hard to read and check, and hard to match against Braintree's documentation. The wanted outcome is that both places use the library's public, descriptive name for that type, with no change in behaviour: unknown card types are still ignored, PayPal still gets its named icon, and the generic card icon still shows when nothing is selected.

The widget's onSuccess callback receives a nonce and a cardType typed as r4_2. If the type is not r4_2.UNKNOWN, it stores PaymentBraintree(nonce, cardType). Otherwise the previous selection stays as it was and may be null. When the image is refreshed, a PAYPAL selection loads the PayPal named image with the type's drawable as fallback. Any other selection sets its own drawable. With no selection, the generic card image loads with UNKNOWN's drawable as fallback. The logic is fine. Only the type name hides what it is, so I will switch every reference to DropInPaymentMethod and keep UNKNOWN, PAYPAL and the drawable property exactly as they are used today.

I could add a typealias over r4_2 and leave the call sites alone. That would keep the unclear name as the real one, so I would rather point the import and the type annotations at the public name directly. PaymentBraintree has to change too, because its type field and its default of UNKNOWN use the same type. The widget would not compile if only one of the two moved. The callback signature that BraintreeFragment or BraintreeListener passes into onSuccess also needs a look, and probably has to name the same type. Any other users of PaymentBraintree.type need checking as well.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. An UNKNOWN result must leave selectedPayment untouched. A known type must replace it. PAYPAL must take the named-image path. A null selection must fall back to the generic image with UNKNOWN's drawable. A default PaymentBraintree() must still have an empty nonce and an UNKNOWN type.